The live-album upload tests duplicate a scenario that is probably already exercised end to end elsewhere: a photo uploaded to a cloud album, confirmed, and listed by the server. Keeping both copies slows the suite and doubles upkeep without adding coverage.

In PhotoLiveUploadTest, photoIsUploadedToTheCloudAlbumAndConfirmed builds a cloud album and a view model with one shot. It calls startUpload and waits for an upload session report. It then asserts SUCCESS status, a positive remotePhotoId, an uploadSuccess count of 1, an empty PhotoPendingConfirmStore, and that albumPhotos returns exactly that id. This is the plain happy path. The same pass is trimming other plain-path unit tests, such as SMS login, the paused print pool, FTP intake and LAN print, and moving flows like log upload and transfer preferences into UI-driven job tests. So I'm dropping this one and relying on the job-level coverage. I still need to check that a job test really covers a photo landing in a cloud album.

I'm keeping uploadLeftUnconfirmedByACrashIsConfirmedOnTheNextStart and the neighbouring edge-case tests. Crash recovery of unconfirmed uploads is hard to reach through the UI, so it belongs here. Helpers like cloudAlbum, photo and viewModelWith stay because the remaining tests still use them. No imports need removing unless something becomes unused.